The helper class in app.betting3 that CartView and other screens use to describe and copy bets is now called BetDescriber; the old PuleBetCalculator name is gone. CartView still points at the old class, so it needs to reference the renamed helper to keep compiling.

CartView calls the static helper twice. In assignNextPule it reads lastPuleTime() and sets the pule number to one past it. In addAposta it copies the incoming Aposta through copyBetWithDescription before adding it to cartItems. The javadoc on assignNextPule also names the old class. Since that class is now BetDescriber, I am changing the import, both call sites and the comment, and nothing else. The numbering (next + 1) and the cart total logic stay exactly as they are.

Other callers were moved over alongside this one, and some methods were also renamed. findLastValidBet became getLastValidBet, filterSequenceGames became filterAvailableGames, and formatPrizeRange became formatPrizeText. CartView uses none of these, and lastPuleTime and copyBetWithDescription keep their names, so a plain rename is enough here. I still need to search the project for any remaining PuleBetCalculator references. There is no new behaviour to test; what matters is that CartView compiles and that adding a bet still assigns the next pule number correctly.